When a user changes their nickname, the name is read from the text field several times: once into a local variable, again for the request signature, and again for the request itself. The signature and the submitted nickname should use one captured value, so they cannot differ.

In SetUserNameActivity the save path already stores `etName.getText().toString()` in a final `nickname`. It then calls `etName.getText()` two more times: once to build the string for `UrlContent.getSign` and once for the nickname argument to `meiYanInterface.changeUserData`. Those are separate reads of a live field. If the text changes between them, the signature and the request can carry different values. At the least, the duplication hides that all three are meant to be the same string. `nickname` is final, so it can probably also be used inside the response callback to update the login bean. That use still needs a look.

The fix is to use `nickname` in both places, in the sign concatenation and in the `changeUserData` call. Gender and head image still come from `MyApplication.mLoginBean`, and the parameter order stays the same, so the request shape is unchanged. A test should check that the nickname in the signed string and the nickname sent to `changeUserData` are identical for a given input, including an empty name.